The title-bar helpers in UIAction have vague names. setTitle takes a string resource, and setTitleRightTextButton and setTitleLeftImageButton don't match each other. SelectImagesFragment should use the clearer, consistent helper names the rest of the app is moving to, and keep its title, back button and OK button as they are now.

In onViewCreated, SelectImagesFragment calls UIAction.setTitle with R.string.select_images_title. It calls setTitleLeftImageButton with the back drawable and stores the result of setTitleRightTextButton for R.string.ok in okButton. The UIAction helpers are being renamed across the app: setTitle becomes setTitleRes, setTitleLeftImageButton becomes setLeftImageButton, and setTitleRightTextButton becomes setRightTitleButton. Fragments such as QRCodeDetailFragment, ApprovalManagerFragment and PublishTextMessageFragment switch the same calls. If this fragment keeps the old names it probably stops compiling once those names leave UIAction, so it has to change along with them.

The arguments stay exactly as they are. That includes the fully qualified cn.soldalix.groups.R.drawable.ic_back, and I leave the mixed R imports alone. The one thing to check is that setRightTitleButton still returns the button, since okButton depends on that return value. I should also search the rest of this file for other old UIAction calls. A build, plus a quick check that the title, back button and OK button still appear and respond, is enough to confirm nothing changed.